When a conversion's output file is missing but the origin file exists, audio items are counted as successful while keeping their old name. They never reach the expected output path. Audio origins should get the .mp3 suffix, the same way video origins already get .mp4, so successful audio results sit where they are expected.

In the fallback inside ConvertProgressPop, when convertOutputPath does not exist but convertOriginPath does, the code renames the origin by appending ".mp4" only when isVideo is true. It then adds the param to successParams in both cases. For audio, the file keeps its original name, so the item is reported as a success even though nothing exists at the destination path. That mismatch is the bug.

The simplest fix is to always rename and choose the suffix with isVideo: ".mp4" for video, ".mp3" for audio. I prefer this over adding a separate audio branch. Whatever builds convertOutputPath elsewhere probably uses the same suffix scheme, and that still needs a check so the renamed name actually equals the expected path. I also need to look at how the audio output path is computed for this case. A test should cover both media types: with only the origin present, the file ends up carrying the right suffix and the param is in successParams. With no origin, the param lands in failedParams.